Code that disposes an iterator in `finally` blocks checks whether it is disposable through several differently named helpers. These include isAssignableTo, isAssignable, implementsType, canCastTo, canCast and isOfType. One consistently named runtime instance check should be used everywhere, so readers know what the test means.

In this class, three `finally` blocks release the iterator after looping over gradient stops. Each calls `ValueConverter.isAssignableTo(iterator, IDisposable.class)` and then casts to `IDisposable` and calls `dispose()`. The name suggests a type-to-type assignability question, yet the argument is an object instance. Across the codebase the same question is asked through isAssignable, implementsType, canCastTo, canCast and isOfType. That spread makes it unclear whether they differ, for example in how null is handled. I am settling on `ValueConverter.isInstanceOf` as the single name, since it says plainly that the object is being tested.

The casts and `dispose()` calls stay as they are. Only the guard changes, and every other file that uses one of the old helpers needs the same swap. I still need to confirm that `isInstanceOf` exists with the same null behaviour as `isAssignableTo`. After that I can check whether the old helpers have any callers left. A test should pin down that a disposable iterator is disposed even when the loop throws, that a non-disposable iterator is left untouched, and that a null iterator does not fail.